The ZooKeeper connector treats any failure while checking whether a node exists, including a stopped client, as "the node is not there". Callers then act on a false answer, so removeIfExist reports success on a path it never checked, and create-or-set paths may try to create instead of failing. Node data is also encoded with the platform default charset, so values can differ between machines. A failed check should surface as an error, and node data should always be written as UTF-8.

Right now exist() catches every exception, logs it, and returns false. That makes "I could not ask" look exactly like "absent". removeIfExist treats a missing path as success, so with a closed client it probably just reports success on a node it never reached. createAndSet and the update path branch on exist() too, and would fall through to create on a broken connection. The fix I want is for exist() to rethrow the cause wrapped in an IllegalStateException after logging, rather than returning false. I am choosing an unchecked exception because exist() has no throws clause and callers use it in plain conditions. A checked exception would ripple through every signature.

This changes the contracts described in the Javadoc. exist() no longer promises "not present" on error, and removeIfExist still returns a failed Result when deleting a node with children fails without deleteChildren. A failed existence check, however, now propagates as a thrown exception. I'll rewrite both comments so they say that. Other code that calls exist() expecting a quiet false still needs a look, because it will now see an exception. The getData path should probably behave the same way on a stopped client, and that may live in other methods I also need to check.

For encoding, create() uses Charset.defaultCharset() and the setData calls use bare getBytes(). I'll make all of them StandardCharsets.UTF_8 so stored bytes do not depend on the JVM locale. The reading side should decode as UTF-8 too, which I should confirm. A test should build a connector, start it, destroy it, and assert that both removeIfExist and getData throw IllegalStateException instead of quietly reporting absence.